The test base that every SDK test extends is too thin for what we now want to check. It only records the game-level SDK callbacks, its login helper ignores the response, and each test class repeats its own code for typing into forms, reading labels and waiting on toasts. I want tests for the pay screen, platform-money pay, real-name certification, share and the floating socket window, plus a small example game that walks through every SDK job and prints what it sees. Callback events should be easy to assert exactly, without noise left over from login.

Right now the base class builds a dynamic proxy inline inside startGame. The proxy implements only OfficialSdk.SdkCallbacks and turns each call into a string for onEvent. A login's RequestResult becomes "user-name uid". The login helper hands accountLogin an anonymous HttpRequestListener whose onResponse and onError do nothing. Any callback that is not an SdkCallbacks method, such as a certification result or a request error, never reaches events. Besides await and login, there are two helpers: sdkActivity builds the last started ZyContainerActivity, and view looks up an id by name.

The new tests need more than that. Certification takes a CertificationCallback, so its result should land in events just like the game callbacks do. The login request's response should be visible too. Instead of writing a second and third proxy, I am moving the proxy into one field, callbacks, that implements SdkCallbacks, CertificationCallback and HttpRequestListener together. init gets it cast to SdkCallbacks, login gets it cast to HttpRequestListener, and tests can cast it to CertificationCallback. The existing formatting rule still works for all three. A method called with no arguments gets "" and the whole string is trimmed. The RequestResult branch casts the data to LoginInfo. That holds for the login response, but a RequestResult carrying some other payload would throw, so I should only route login-shaped responses through this field.

Sending the login response into events creates a problem: any test that logs in first would see that response at the front of its list. So login clears events once AppConfig.isLoginSuccess holds. Tests can then compare events.toString() against an exact list, for example a pay test expecting only "[notifyPayWay 微信]". This clearing matters. Without it, every post-login assertion would have to skip entries.

The repeated test code moves into the base. awaitToast waits until ShadowToast's latest text equals the expected string. text reads a TextView by id. fill takes alternating ids and strings and sets EditText content, so an odd-length call would fail on the index. That is acceptable for a test helper, but callers need to pair their arguments. floating pulls the game's views from ShadowWindowManagerImpl and keeps only the TextViews, which is how the float window's text gets read. I am also tidying sdkActivity and moving onEvent up next to teardown, so a subclass such as the example game can see where to override it and print each event.

In startGame I am dropping the explicit AppConfig.setUid(null) and relying on AppConfig.logout. I still need to check that logout really resets the uid. If it doesn't, a uid could leak from one test into the next, and the accountLogin assertion that compares against AppConfig.getUid() would hide that. I'll check before removing it. The meta-data setup keeps the same effect, just with server.start() inlined.

Other files have to follow. LoginTest's private submit helper and its direct ShadowToast calls get replaced by fill, awaitToast and exact event-list assertions. PayTest, the certification and share checks, and the example game are all built on these helpers. The tests should pin down a few things: after a form login the events list contains exactly the single loginSuccessAppendBindPhone entry; a refused login shows the toast and leaves the activity open; and choosing a pay mode produces exactly one notifyPayWay event, with nothing left over from the login.